When a sticker travels through a Parcel (passed between activities, or saved and restored), its uri is lost and comes back null. Any code that uses it then has no image location. A sticker should come back with everything that identifies it, including where its image lives.

Right now the Sticker(Parcel) constructor reads imageFileName, emojis and size, and writeToParcel writes the same three. The uri field is never written, so a rebuilt sticker has a null uri. The fix is to write uri right after imageFileName and read it back at the same spot. Parcel reads are positional, so the order in both methods has to match exactly. readString and writeString handle null, so a sticker that never had a uri still round-trips. StickerPackMaker has the same gap with trayImageUri, isAnimated and stickersAddedIndex, so I'm parcelling those too and updating its comments to list only what is still left out.

While in this file I'm also tidying moveFile. It opens both streams and closes them by hand only on the success path, so an IOException in the copy loop leaves them open. Try-with-resources closes both streams on every path. The explicit flush can stay. A test should write a sticker with a non-null uri to a Parcel, reset its data position, rebuild it, and check that uri, imageFileName, emojis and size all match. It should also check that a null uri comes back null.